The view-building helpers in AppUtils are hard to read and easy to misuse. Nearly every factory method names its local variable `l2`, and several parameters have misleading names. `createRelativeLayout` takes `xPosition`/`yPosition` that are really width and height. `createLinearLayout` has a `height` that becomes the width when the layout is vertical. A boolean `wDirect` actually picks which parent layout-params type to use, and `createHorizontalLayout` takes a `design` value that is its height. Callers guess wrong about what to pass. The names should say what each value means, and behaviour must not change.

Each factory in this class follows the same pattern. It constructs a view against rootView's context or a custom class, adds it to `owner` when one is given, sets X/Y, attaches layout params and styles the view, all inside a try/catch that logs through `logDebug` and returns the possibly-null view. The logic is fine. The naming hides it. Every local is `l2`, and one is `installationHolder`, in `createScrollView`, which has nothing to do with installation.

The parameter names are the real problem. In `createRelativeLayout` the floats called `xPosition` and `yPosition` are never used as positions. They go straight into the width and height of the LayoutParams. The boolean `wDirect` appears in several methods and, everywhere except `createLinearLayout`, picks `RelativeLayout.LayoutParams` when true and `LinearLayout.LayoutParams` otherwise. So it really means "the parent is a RelativeLayout", and I'll call it `inRelativeLayout`.

`createLinearLayout` is the exception. There `wDirect` picks orientation. True gives VERTICAL with the float as the width and wrap-content (-2) height. False gives HORIZONTAL with the float as the height. So there the boolean becomes `vertical` and the float becomes `size`, because it is a height only in the horizontal case. In `createHorizontalLayout` the `design` float is the height, with a negative value meaning wrap-content, so I'll call it `height`. In `createImageView`, `b` becomes `bitmap`.

I'm choosing a pure rename over restructuring. The repetition in these factories begs for a shared helper that picks the LayoutParams type, or for an enum instead of the boolean. Both would change signatures or behaviour across every caller. A rename keeps the public method signatures identical in type and order, so call sites compile untouched. Java parameter names aren't part of the binary interface, so nothing else in the project has to change.

Each local gets a name matching its type: `layout`, `textView`, `boardView`, `controls`, `field`, `imageView`, `scrollPanel`, `selector`, `cardPanel`, `scrollView`, and `spacer` in `addSpacer`. I'll leave the method names alone, even though `createBadge` returns `GameControls`, `createBoldLabel` returns a `TextInputField` and `createSpinner` returns a `CardPanel`. Renaming those would touch callers, and that belongs in a separate change. The log tags such as "g_MSc" and "g_MRl" stay byte-for-byte too. `createFrame` and `createHorizontalLayout` both log "g_MLi", and I'm not changing that here.

I need to be careful that no rename shadows or collides with anything. `scrollView` in `createScrollView` is a local of type ScrollView, which is fine in Java. I also have to check that no class field is named `layout`, `field` or `bitmap`. If one is, the local would shadow it, but these methods only read `rootView`, `density` and `baseTextSize`, so shadowing wouldn't change behaviour anyway. Every occurrence in a method has to be replaced, including the return statements, or compilation fails, which at least makes any miss obvious.

For verification the compiler does most of the work. A smoke test of each factory should confirm that it still returns a view attached to the given owner. It should check that the LayoutParams class follows the boolean, and that the width and height come from the expected arguments. The key cases are `createLinearLayout` in both orientations and `createRelativeLayout`, where the first float must land in width and the second in height.